The connect button listener on the main screen no longer builds. It still uses the old names for the status label and the connect image in the main layout binding. It reads and writes an ad-showing flag on the main activity under a name that no longer exists there. It also imports the logger and the analytics helper from packages the project has since moved away from. The listener should build again and line up with the rest of the main screen code. The connect and disconnect flow, the status text, the animation and the ad check should work as they do now.

Today the listener drives the connect flow by hand. On a click it starts the Lottie animation, shows "connecting" in the status label, hides the connect image and locks the radio buttons. On a cancel or failure path it stops the animation, shows the image again unselected and resets the label to "not connect". Before it calls startConnect or disConnect on the view model, it awaits AdFactoryImpl.isLoadable("ad_connect"), stores the result on the activity as isAdShowing and logs it. Only after startConnect returns does it call MainVModel.launchPolling.

The breakage comes from renames around it. The main layout binding now exposes statusText and vpnImage rather than statusStr and vpnImg. ConnectionStateObserver already uses those names, and VpsListActivity's action bar views follow the same pattern. MainActivity keeps the flag as adShowing, which is now a public var instead of private, and viewModel is also public now, so the listener can reach both. The logger lives in app.log.Logger, which the activity and the observer both import. Analytics comes from AnalyticsHolder, so the extension should be imported as app.analytics.AnalyticsHolder.analytics rather than from the old tracking package.

I am keeping this a straight rename and not restructuring anything. I could move the view updates into ConnectionStateObserver, which already handles CONNECTING and NOT_CONNECTED. But the listener's failure paths reset the screen without a state change, so moving that logic could change behaviour. Renaming keeps every path as it is. I also keep the cast to MainBinding and the `with`/`run` blocks unchanged. The showToast import from the base module appears to have no remaining caller in this class, so I drop it rather than keep an import that may also have moved. I still need to confirm there is no toast call hiding in a branch.

The ordering needs care. adShowing has to be assigned before startConnect and before disConnect, because the activity probably reads it when the state changes to decide whether to show the connect interstitial. The comment there says polling begins only after startConnect returns. I keep the comment's wording about "isAdShowing" in mind. It should probably refer to adShowing now, or it will mislead the next reader. The disconnect path closes the dialog at once while the ad check runs in its own coroutine, and that stays the same.

The first check is that the module compiles, along with the other files that moved to the same names. Beyond that, a test on the connect click should confirm three things. The status label shows the connecting string and the image is gone. The failure path leaves the image visible and unselected with "not connect" shown and the radio buttons enabled. adShowing on the activity matches what isLoadable returned by the time startConnect or disConnect runs, and polling starts after startConnect.